The ads package now exposes its pieces under new names: the error logger lives in an analytics object, the preference store's SharedPreferences field is named differently, and the App ads flag has changed. The splash screen still uses the old names, so it fails to build. It needs updating so the app builds and the splash screen preloads interstitials exactly as before.

SplashActivity preloads an interstitial only when four things hold: the App ads flag is true, App.instance is non-null, the IS_APP_ADS_FREE preference is not set (a missing value counts as false), and a network is connected. Two of those references now point at names that no longer exist. logErrorEvent has moved from a top-level function in ads into ads.AnalyticsLogger. AdManager is now a Java class whose preferences is a PreferenceStore, and isAdsFree reads its SharedPreferences through preferences.preferences, not sharedPreferences. The flag on App is probably now named defaultTrue, so I still need to confirm it means the same thing as adsEnabled.

AdManager.isAdsFree looks like the obvious call, but it also checks IS_APP_PREMIUM. Using it here would change when the splash screen preloads. So I only rename the references and keep the raw IS_APP_ADS_FREE read. A test should confirm that an ad is preloaded only when all four conditions hold, and that a missing ads-free preference still counts as false.